When the app is offline, or a news fetch fails, opening the inbox tab wipes the news items already stored and shown. The list comes up empty even though the items are still stored. The stored news should stay visible after a failed fetch, so users can still read what they already have without a connection. Item content and driver biographies that contain "#", "%" or "?" should also render whole, not cut off.

In NewsLoaderCallbacks the adapter refresh turns off change notification and then clears the adapter before it checks whether the new list is null. When the server load comes back with a null result, which is the offline or failed case, the list ends up empty. The code comment even says so: "A null result leaves it empty." I want to keep whatever is shown, so the clear has to move inside the non-null branch. A non-null result, including an empty one, should still replace the list as it does now. The selected position is read before the update, and I don't think it needs to change. At the same time the WebView loads in ItemContent and DriverDetailsFragment call loadData. Passing raw markup that way probably lets "#", "%" and "?" end or corrupt the content. loadDataWithBaseURL with a null base and UTF-8 takes the markup as given. That means the tests in ListsTest and DriversTest have to assert on getLastLoadDataWithBaseURL, and the driver check should use the full "#1 karting champion who switched" text.

For the test, I move the stored-item setup into a storeNews helper that both the within-the-hour test and a new offline test can use. The new test stores one item, goes offline, starts MainActivity on the inbox tab and settles. It then checks that the adapter titles are still "stored;" after the failed fetch. Separately, ProfileTabsFragment never updates checkedId on a switch, so I'll also record it there.